The colour-matrix image target is written against short, single-letter Glide names (such as `f.b.c`, `a(...)`, `b(...)` and the field `h`) rather than the library's public API. That makes the class very hard to read and keep up. It probably also does not build against the Glide library the app now uses, and the new photo viewer page passes this target to `Glide.into`. I want the target expressed in Glide's own public types and callbacks. Its behaviour should stay as it is: colour filtering, loop count, near-square wrapping, and pausing and resuming animation with the lifecycle.

Today the target extends `com.bumptech.glide.f.b.c`, which is parameterised on `load.resource.a.b`. It overrides a set of methods named only `a`, `b` and `c`, and it reaches the image view through a field called `h`. Working out what each one is takes some effort. From how they are used, I read them this way: `a(Drawable)` is the load-start hook. The two-argument `a` is resource-ready with a transition. `a(Exception, Drawable)` is load-failed. The protected `a(resource)` sets the resource, `b(Drawable)` is cleared, and `c(Drawable)` sets a drawable. The no-argument `a()` and `b()` are lifecycle start and stop. `resource.a()` asks whether the resource is animated, `a(int)` sets the loop count, and `f.b.h` is the squaring wrapper. The new viewer fragment builds this target with `Glide.with(this).load(...).into(new ColorMatrixImageTarget(photo, null))`, so it has to line up with the real Glide classes. With these names it probably does not.

The fix is a faithful rename onto Glide's public API. The base class becomes `request.target.ImageViewTarget<GlideDrawable>` and the resource type becomes `load.resource.drawable.GlideDrawable`. The transition becomes `request.animation.GlideAnimation`, and the wrapper becomes `request.target.SquaringDrawable`. Each override gets its real name: `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `setResource`, `onLoadCleared`, `setDrawable`, `onStart` and `onStop`. The calls become `isAnimated()` and `setLoopCount()`. I could instead wrap a stock Glide target and apply the filter from the outside. That would mean reworking the resource-ready path and the stored `animation` field, though. A one-to-one mapping keeps the behaviour easy to compare and keeps the same structure for `setColorMatrix`.

The view field needs care. `ImageViewTarget` holds the view typed as an `ImageView` in its protected `view` field. So `showDrawable` no longer needs its local cast of `h` and can call `view.setImageDrawable` directly. The remaining `(ImageView)view` casts in `onResourceReady` and `setDrawable` are redundant but harmless, so I leave them for now rather than widen the change.

The behaviour I must not disturb is as follows. In `onResourceReady`, a non-animated resource is wrapped only when both the view aspect and the image aspect are within 0.05 of 1. A zero-height view gives Infinity or NaN, which fails that check, so the resource stays unwrapped. When a matrix is present, the resource is mutated before the filter is set, so drawables that share constant state are not tinted. After `super.onResourceReady`, the resource is kept in `animation`, given `loopCount` (initially -1) and started. `setDrawable` filters placeholder and error drawables only when `colorMatrix` is non-null, and shows them unfiltered otherwise. The fragment passes `null` as the second constructor argument, which is probably the matrix, so that unfiltered path is the common one. `onStart` and `onStop` start and stop the kept animation only when it is non-null, and that guard stays. The `final` modifiers stay on the same methods.

Beyond this file, I need to check the Glide version the build uses. It should be one that provides `ImageViewTarget`, `GlideDrawable`, `GlideAnimation` and `SquaringDrawable` with the constructor taking a drawable and a side length. I also need to check any other classes that still refer to the single-letter names, because they would break the same way.

For tests, I want to confirm the following. A static image in a view about 102 by 100 with a square source ends up wrapped, while one in a zero-height view does not. With a matrix set, the shown drawable carries a colour filter, and with none set it carries no filter. The loop count is applied and `start()` is called on ready. `onStop` and `onStart` stop and restart the kept animation. Calling `setColorMatrix` after a load re-filters the kept resource and shows it again.